Across the Psalms chapter screens, several local variables have misleading or meaningless names, which makes the verse-handling code hard to follow. In the chapter 102 screen, the verse-sorting comparators call the parsed numbers "cap" as if they were chapters. Names should say what the values really are, with no change in behaviour.

In the chapter 102 activity, two anonymous comparators sort the list of marked verse texts. Each one takes the first three characters of both strings, strips newlines and spaces, and parses the result into an Integer. It returns -1 or 1 when the two numbers differ and otherwise keeps v1 as it is. Those Integers are named cap1 and cap2. "cap" reads as capítulo, but the value is the number at the start of a verse string inside one chapter. A reader could easily think the sort is by chapter. I'm renaming them to numero1 and numero2 in both comparators. This fits the wider cleanup, where names like maculino, loucos, rita, teste and query are being replaced with versiculo, capitulosLidos, marcado and similar.

I'm keeping this to a rename. The two comparators are duplicated and could share one helper, but that would change structure during a naming pass, so it can wait. The parsing, the comparison operators and the v1 handling stay exactly as they are. A test should show that a mixed list of one-, two- and three-digit verse entries still sorts in ascending numeric order through both comparators, just as before.